The image-picking code in the identity approval screen names its MediaStore column array `pojo`, which is misleading because it is really a query projection. Give it a name that says what it is, so the path-resolution logic reads clearly and matches the profile screen.

In the identity approval activity, the photo-path resolution builds a one-element string array holding MediaStore.Images.Media.DATA and calls it `pojo`. It passes that array first to managedQuery on photoUri. If the DATA column comes back null, it passes the same array to the content resolver query against EXTERNAL_CONTENT_URI with an `_id` selection. The name suggests a plain data object, while the comment nearby talks about columns. That makes the two queries harder to follow than they need to be.

This is only a rename: the array becomes `projection` at its declaration and at both query sites. Nothing else changes. The Perfect_data screen uses the same pattern and gets the same rename, so the two copies stay alike. I'm leaving structure alone, including the deprecated managedQuery call and the unchecked cursor.moveToFirst. Behaviour doesn't change, so a compile check is enough. I also need to make sure no stray reference to `pojo` is left in either method.